The puzzle collection preview dialog no longer builds. Its image loading is called by an outdated helper name. The dialog also dereferences views from findViewById without any guard, so a layout that lacks the close icon, the title or the image would crash. It should compile and tolerate missing views.

The collection dialog in PuzzleCollectionsPresenter inflates a view and looks up ivClose, tvTitle and ivImage with findViewById. It then calls clicker, sets the text and sets the rounded bitmap on each of them directly. findViewById can return null, and other call sites in the project are being tightened around nullability, so I use safe calls on each lookup. With a safe call, a missing view simply skips its step and the rest of the dialog still shows. I choose this over adding !!, as OffersCarouselAdapter's Holder does, because a preview dialog should degrade rather than crash. The dismiss-on-close and the 12 px corner rounding stay as they are.

The other fix is the image load itself. The loader is called loadBitmap, not loadImageInto, so I rename the call and keep it after subscribe(). A PublishProcessor drops anything emitted before a subscriber exists. A test should check that the dialog opens with the title and rounded image, and that the close icon dismisses it.